The view-formatting helpers `_format_allview` and `_format_allview_panel` are hard to read because of their local names. The loop variable `_concreteviewwrapper1` is long and says nothing, and the scroll view's inner panel is called `_ppp`. The same kind of noise is being cleaned up elsewhere in the app, for example a rect named `_rect_384` and a bitmap named `_bbb`. I want these two routines to use short, plain names for the current view and the scroll panel. Behaviour must stay exactly the same, so the code is easier to read and to check against each other.

Both `_format_allview` and `_format_allview_panel` walk a container's direct children by index, from 0 to `getNumberOfViews() - 1`. Each child comes back from `GetView(_i)` as a `ConcreteViewWrapper`, and the code dispatches on what `getObjectOrNull()` returns. For a `ScrollView`, the code wraps it, takes its inner panel and iterates over `GetAllViewsRecursive()`, formatting each view it finds. For a spinner, button or edit text, it calls `_format_spinner`, `_format_button` or `_format_edit` on a freshly wrapped object. The panel variant also recurses into any `ViewGroup`. The logic is fine. The names are what hurt: `_concreteviewwrapper1` appears in every branch condition and every cast, and `_ppp` says nothing about what it holds.

There is nothing to fix in behaviour. The need is readability and consistency, because these two methods are near-duplicates that get read side by side. Related routines elsewhere are getting the same treatment (`_rect_384` becomes `_rect`, `_bbb` becomes `_bmp`), so I'm applying that convention here as well.

I'll rename `_concreteviewwrapper1` to `_v` and `_ppp` to `_panel` in both methods, using the same names in each so the two stay easy to diff. I considered going further and folding the shared scroll-view block into a helper, or merging the two methods, since the structure invites it. I'm not doing that. Their branch sets differ: only the panel version handles `ViewGroup` and recurses. Merging them would change which views get visited, and the order in which the branches are checked matters. A pure rename keeps the change mechanical and easy to review. I'm also leaving `_scroll`, `_views`, `_size`, `_b`, `_i1` and `_last` alone, because they are already readable.

The edge cases are all about not disturbing anything. `_v` and `_panel` must not shadow or collide with other locals in the same scope. From what I can see, the only nearby locals are `_act`, `_last`, `_i`, `_scroll`, `_views`, `_size`, `_i1` and `_b`, so both new names are free. I have to replace every occurrence. That includes the `getObject()` casts in each `ConvertToWrapper` call, not just the `instanceof` checks, or the code won't compile. The order of the `else if` chain stays exactly as it is. The parameter `_act` keeps its name in both methods, even though in the panel version it is a `PanelWrapper`. Renaming a parameter is a separate question, and callers may pass arguments by position only.

Nothing outside these methods should need to change, because all the renamed identifiers are local. The public signatures of `_format_allview(BA, ActivityWrapper)` and `_format_allview_panel(BA, PanelWrapper)` stay the same, so callers are unaffected. The sibling renames in the other classes are independent local edits that just follow the same convention.

For testing, compiling is the first check, because a missed occurrence shows up as an unresolved symbol. After that, a behavioural check should confirm that on a layout with a scroll view holding buttons and edit texts, plus a nested panel holding a spinner, the same views get formatted as before. It should also confirm that the panel variant still recurses into the nested `ViewGroup` while the activity variant still does not.